The database holder is hard to read and maintain. Its builder is configured by writing to single-letter fields, it builds through a method called `b`, and its two no-op schema migrations override a method `a` taking a parameter of type `b`. Nobody can tell from the code what it configures. I want it written against the standard Room and SQLite support APIs, so the setup and migrations say what they do. Behaviour must stay the same.

Today the constructor takes the shared `lock` and gets a builder of type `g_2.a` from `c.a.a.a.a.t(context, TrainDatabase.class, "trainDb.db")`. It sets `builder.h = false` and `builder.i = true`, then casts the result of `builder.b()` to `TrainDatabase`. The two public migration constants subclass `d.v.l.a` for versions 1→2 and 2→3. Each overrides `a(b database)` with an empty body. The other files are moving `TrainDatabase` and every DAO from `d.v.g_2` to `androidx.room.RoomDatabase`. So this holder has to declare the builder as `RoomDatabase.Builder<TrainDatabase>` and call `build()`. Otherwise the types stop lining up.

The delicate part is the two field writes. I read them as the flags that `fallbackToDestructiveMigration()` controls, so I replace both writes with that single call. I should confirm that reading rather than assume it. If `h` is some other setting, such as main-thread queries, the call would quietly change behaviour. The migrations become `androidx.room.migration.Migration` instances overriding `migrate(SupportSQLiteDatabase)`, with the same version pairs and empty bodies. I'm giving the constants clearer names. Any code that refers to them by their current names still needs a look and an update. The lock, the file name and the `getInstance` path stay as they are. A test should open the holder against an older-version file, check that it builds a usable `TrainDatabase`, and check that the fallback behaviour on a missing migration matches what the old flags did.